The watch upgrade test doesn't really test what a user goes through. It opens the upgrade page in its automatic mode, so the download and flash start without anyone touching the page. We want the test to open the page the way a user would, with no auto-start, and have a finger tap the Update button. It should then check that the battery popup offers its cancel button and that the firmware still reaches the watch. That way we'd catch a broken Update button.

Right now the test builds WatchUpgradeNewActivity from newIntent(application, true). From the test's comment and name, that flag probably makes the page start the upgrade on its own. The test checks the firmware version "1.0.3(12)" and the app-bar title. Then it waits for the popup with the layouts_edit_cancel text and waits until WatchStandIn::otaFinished. Nothing in that path touches btnUpdate, so a broken button binding or click handler would go unnoticed. Other tests in the suite are moving from performClick to WatchScreens.tap for the same reason: they want real finger input, not calls made straight into the code.

I'll pass false to newIntent and keep the version and title assertions as they are. I'll grab the decor view, then call WatchScreens.tap on getAc().getBinding().btnUpdate before the idleUntil that waits for the cancel button. The idle and the assertion stay the same. So does the wait for otaFinished against vm.upgradeState. Tapping through the view is better than calling a ViewModel method, because the layout binding, the click handling and the battery-check popup all run along the way. One thing I still need to check is that WatchScreens.tap on an unshown or unlaid view actually dispatches the touch; the page has only been through setup(), so the button may need layout first. I'll also update the class Javadoc so it says the Update button is tapped by a finger.